The generated Dagger component for the maintenance screen, and its sibling activity components, still refer to types and helpers through short, unclear names such as j.c.c.a, j.c.a_2.b, l.a.a_2, io.reactivex.x and com.amplitude.api.c. These names do not read as the Dagger, javax.inject, RxJava and Amplitude types the code relies on, and they probably don't resolve against the project's dependencies. The components should name the real types so they compile and can be read and reviewed. Each accessor should behave exactly as it does now, including its null-check messages.

DaggerMaintenanceComponent does very little. In initialize it builds contextProvider from ProvideContextFactory.create(builder.appModule). It then passes the file helper factory through j.c.a_2.b and throws the result away. Every accessor, from intercomHelper through mainScheduler, reads its object from appComponent, passes it to j.c.c.a with the message "Cannot return null from a non-@Nullable component method", and returns it. analytics() is different: it calls ProvideAmplitudeFactory.proxyProvideAmplitude(appModule) directly and checks the result with the "@Provides" message. The Builder setters call the one-argument j.c.c.a on the value before storing it.

The problem is that none of these names say what they are, and they probably don't match the libraries on the classpath. How they are used still makes their roles clear. l.a.a_2<Context> is a typed provider field, so it is javax.inject.Provider. A call that wraps a factory once and returns a provider is DoubleCheck.provider. A call that takes a value and an optional message and guards against null is Preconditions.checkNotNull. The type returned by getMainScheduler and mainScheduler is io.reactivex.Scheduler. The analytics return type is probably com.amplitude.api.AmplitudeClient, but I still need to confirm that proxyProvideAmplitude declares exactly that type, so the assignment compiles.

I'll swap each name for its real counterpart and keep everything else as it is. I could write a small local shim package that defines these short names, but that would leave the code unreadable and would duplicate Dagger's own runtime classes. In this file I'll use fully qualified names for dagger.internal and javax.inject and import only Scheduler. That keeps the import block close to what it is now, and the change stays a simple one-for-one rename. The payment and QR components import DoubleCheck, Preconditions and Provider instead. Either style works, so I won't force them to match.

The behaviour has to stay the same. The file helper provider is still created and still discarded, so wrapping it in DoubleCheck.provider changes nothing observable. The null-check messages must stay word for word, including the different "@Provides" wording in analytics(). The builder setters use the single-argument checkNotNull, which Dagger's Preconditions provides, so a null appComponent or appModule still fails right away in the setter rather than later. Each accessor except analytics() still goes back to appComponent on every call, because nothing is cached.

The same replacement has to run through the other activity components: DaggerPaymentComponent, MyQrCodeComponentImpl and DaggerConfirmLoginViaKingsChatComponent. There the provider fields for strings, schedulers, preferences, DAOs and presenters all become Provider<...>, and the presenter wrappers become DoubleCheck.provider. The confirm-login component also moves its imports from ActivityModule_Provide*Factory to the shorter Provide*Factory names. I'll check that ProvideAmplitudeFactory, ProvideContextFactory and ProvideFileHelperFactory under com.qualarel.kingspay.dagger.activity really exist with those names, since this file depends on them too. I'll also search the rest of the project for leftover uses of x or a_2.

The first test is that the project compiles. Beyond that, a test should build the maintenance component with a stub AppComponent that returns null from one getter, for example getPicasso, and check that calling picasso() throws a NullPointerException with the component-method message. Passing null to setAppComponent or setAppModule should also throw. With a real module, analytics() should return an AmplitudeClient, and mainScheduler() should return exactly the Scheduler the app component hands out.